While fetching the PBOC log, an interrupt on the waiting thread is caught, logged as a generic error, and then lost. Callers cannot tell they were interrupted. The interrupt status should survive the wait so cancellation and shutdown still work, without cutting the fetch short.

In the fetch-PBOC-log method, after trans.startEmv is called, the code loops while pbocRunning and calls pbocListener.waitForResult(). Every exception, including InterruptedException, falls into one catch-all that logs "MEEmvModule fetchPbocLog 线程等待异常" and keeps looping. Throwing InterruptedException clears the thread's interrupt flag, so the signal is gone by the time the method returns. Upstream code that checks the flag, or that blocks later expecting to be woken, then misbehaves.

I don't want to change the loop's contract. The listener is what clears pbocRunning, and returning early could leave the EMV transaction half-done. So I'll catch InterruptedException on its own before the generic catch, note it in a local boolean, and keep waiting. Once the loop exits, I re-assert the flag with Thread.currentThread().interrupt(), before the finished/logs check. I shouldn't re-interrupt inside the loop, because waitForResult would probably throw again right away and spin. A test should interrupt the caller during the wait, let the listener finish, and assert two things: the logs are returned, and the thread's interrupt flag is still set.